The one-touch scene rule tests don't behave like a user. They build the scenes screen by hand instead of reaching it the way the app does. They fire clicks straight at views, which ignores whether a person could actually tap them and doesn't let the app settle afterwards. Some steps then need a manual idle and others don't, so the tests are uneven and can hide real problems.

These tests should open the scenes tab through the app's normal path and press buttons the way a user would. That way a passing test means the flow really works.

Right now `sceneList()` makes a fresh `SmartSceneFragment`, passes it to `show`, and reads `oneKeyFragment` off it. Every button press in this class is a bare `performClick()`. That includes the dialog confirm buttons, `btn_create`, and the title bar's `fl_title_right` on `SceneEditNameActivity`. After the valid-name save there is an extra `idle()` before the test checks that the name screen is finishing and that `add.sceneName` is "Reading". So some steps settle the main looper by hand and others just trust that nothing was queued. `performClick()` also skips any check on whether the view is shown and enabled. A test can pass by pressing a button no user could reach.

The root cause is that these tests, and their siblings, talk to the UI at too low a level. I want two shared helpers in the scenes test support. `scenesTab()` reaches the scenes tab the way the app does and returns the `SmartSceneFragment`. `tap(View)` presses a view the way a user would and lets the main thread settle afterwards. With those in place, `sceneList()` collapses to `scenesTab().oneKeyFragment`. The `SmartSceneFragment` import goes away because this file no longer names the type. Every `performClick()` becomes `tap(...)`. The manual `idle()` after the name save is no longer needed, because the tap already drains the looper.

I could just sprinkle `idle()` after every `performClick()` and keep constructing the fragment directly. That fixes only the timing. It keeps the test reaching into a screen built by hand and still lets it click things a user can't. Putting the behaviour in helpers also means the sibling tests can share it. The one-touch scenes test, the linkage test and the serve subscriptions test are moving the same way, and each file stops carrying its own copy of the idle pattern.

There are edge cases to keep in mind. The delete-with-dependents test taps the confirm button twice. The second dialog only exists once the first tap's work has run, and the `waitFor` on the question text still covers the gap if the reply arrives later. Between the two taps, `assertFalse(store.table("scenes").isEmpty())` must still hold, so the first confirm must not delete anything. After a bad name, `assertFalse(name.isFinishing())` must still hold even though the tap now settles the looper. That check is actually stronger now, because any queued finish would already have run. The deletion-failure test removes the scene from the store before swiping, and that still works as before. The final `idle()` before `assertNull(store.first("scenes", "sceneName", "Reading"))` stays, since it guards work that the create button may kick off. The other test files need the same treatment. Their setup steps, such as connecting the hub and pulling to refresh, probably need a look to see whether reaching the tab through the app already covers them.

As for what the tests should pin down, the behaviour they check stays the same. Deleting a scene that rules depend on asks twice and removes both the scene and its rules. A failed delete shows the "deletion failed" toast and keeps the row. An empty name, a name that breaks the rules, and a scene with no action each give their own toast. A valid name is handed back to the add screen and closes the name screen. What changes is that all of this now happens through the real tab and real taps, so a regression in reachability or timing would fail these tests.